The chapter reader view binding still calls its guard helpers through class and method names like lIIlI111II.Il1IlllI1I, l11Il111ll.Il1IIlI1II, lI1lllIII1.I1lllI1llI and II1lllllI1.III11111Il. Nobody reading getRoot, inflate or bind can tell what a given check is meant to do. Those helper classes now have descriptive names across the project, so this binding should call them under the same names. Readers and reviewers then see the intent of each check, the file keeps compiling alongside the other call sites, and nothing about how the binding behaves changes.

Right now ChapterReaderBinding uses four helpers. getRoot calls II1lllllI1.III11111Il and lI1lllIII1.I1lllI1llI. The inflate path that adds the view to its parent calls lIIlI111II.Il1IlllI1I with 9345. The final step of bind calls l11Il111ll.Il1IIlI1II with a decoded string and 5929. Each call guards a throw, and the exception types differ: CertPathValidatorException, IllegalAccessException, EOFException, CharConversionException. The trouble is only readability. The helper names say nothing, and since the classes are being renamed everywhere, this file would stop compiling if it kept the old names.

The renames are already settled in the files alongside this one. lIIlI111II becomes ValueChecks, l11Il111ll becomes ListBufferLogger, lI1lllIII1 becomes DebugGuards, and II1lllllI1 becomes LogHelper. The methods in use here get matching names: logVerboseMessage, throwIfFutureTime, isSquareSumMismatch7178Int and warnStringListLoop. throwIfFutureTime appears in AdZone with a different constant, so I can match this call to it directly. For the other three methods I'll confirm the mapping against the helper classes themselves. I'll only update the imports and call sites, and leave the packages, arguments, constants and thrown exception types exactly as they are. I'm not going to inline or drop the guards, because that would change behaviour in a change that is only about names.

One edge case is that ValueChecks exists in two packages. android.support.v4.graphics.drawable.ValueChecks shows up fully qualified in BaseController. Here the import must be android.accounts.utils.ValueChecks, because that is the package the old lIIlI111II import came from. The other imports stay as they are, including Il1l11I11I and lIlIl1Il11, and so does the fully qualified androidx.constraintlayout.widget.II1IIlIIIl root type. The decoded strings stay unread.

For verification, the module has to compile with no leftover references to the old class names. A binding test should check that inflate and bind still return a binding whose getRoot gives back the same root view. It should also pin down that none of the guard exceptions are thrown for the unchanged inputs 277770574L, 9345 and 5929.